The thread helper that runs one job per host and waits for all of them only carries a type for the list items. The extra shared argument passed to two-argument jobs, such as the NAA id during an FC rescan, has no type of its own. Callers should be able to state that type and have it checked, and any job that fails or throws should make the overall wait report failure.

Today ThreadUtil takes one type parameter, the item type of the list given to WaitForProcesses. The two-argument overload used by FcDatastore hands over `naa` next to the host list, with a ProcessStartWithTwoParams<String, String> callback, but that second type is not tied to anything on ThreadUtil itself. I will give ThreadUtil a second type parameter for the shared argument, so the overload and its callback agree at compile time. Keeping a single parameter and casting inside each callback would leave the mismatch open. Every caller has to change with it. One-argument callers in this service, VSphereUtil and NasDiscover pass Object, since they have no second argument, and FcDatastore passes String. Other callers probably exist and need the same update.

In this service the `fcTargetWwpns.get(0).get("WWPN")` line also has to compile, so I cast the element to Map before reading "WWPN". That is probably needed because the element type of that list is not declared as Map. The test should pin down three cases using lambdas. All jobs returning true gives true. One host returning false gives false. A two-argument job that throws for one host gives false rather than propagating the exception or hanging.